The app has no way to set its own text size. A user who wants bigger or smaller text in the calculator and font screens gets only the system setting. The app needs a font scale of its own. It should apply to the open screens right away and still hold after the app restarts. A scale that makes no sense should be refused, not applied.

The activity test only checks that the pager opens the calculator and font fragments and selects the right tab. Text size follows the system configuration. I am adding a manager, FontScaleManager, that the App initializes in onCreate next to MMKV. It holds the current scale and pushes it to each screen through a per-activity FontScaleTarget. That target rewrites Configuration.fontScale and scaledDensity and notifies a listener. On onResume it catches up with FontScaleManager.currentScale, so a screen that was in the background does not show a stale size. I am persisting the scale with FontScalePreferences in a plain SharedPreferences file rather than MMKV. Its default of 1.0 matches the system default.

The new test should pin three things. After setFontScale(activity, 1.3f), the activity's resource configuration reports 1.3, which proves the scale reaches a live screen. The stored value reads back as 1.3. A value like 9 throws IllegalArgumentException. The exact allowed range is for the manager to define. The test only fixes that a clearly absurd scale is rejected rather than clamped silently.